In the recharge/withdrawal details list, a load-more request that fails leaves the page counter advanced. The next load-more then skips the failed page and those records never show up. A failed page should be requested again on the next attempt.

Right now loadMorePaymentDetailList increments pageNumber and then calls requestPaymentDetailList(false). In the error callback the presenter shows the empty state where that applies and calls mView.queryPaymentDetailListAppFailed(pageNumber == 1), but it never touches pageNumber. After a failed page two, the next scroll asks for page three, so page two's entries are silently lost. The comment above the increment even says the failed page gets skipped.

I could move the increment into the success path instead. That would mean reworking how the request builds its page parameter, though, and I'd have to check the refresh flow too. Undoing the step on failure is smaller. In the error handler, after notifying the view, I decrement pageNumber only when it is greater than 1, so a failed first page or refresh never goes below 1. I'll also update the comment. A test should fail a load-more and check that the next load-more requests the same page number, and that a failed first page leaves pageNumber at 1.